Several navigation names no longer describe what they do. The menu buttons call `attemptUpdate()`, yet its job is to open the drawer. The toolbar-subtitle observer is called `StatusListener`, and the paywall's menu handler is `BackClickListener`. Rename these so readers can tell the drawer, subtitle and menu paths apart, with no change in behaviour.

Right now `MainActivity.attemptUpdate()` posts an `AttemptUpdater(this, 1)` onto `drawerLayout`, and its comment talks about "the update". The callers are `DatosFragment`'s `menu_toggle` click and the paywall's click listener. The class doc of that listener already says it opens the drawer the way `menu_toggle` does. So the name on `NavigationHost` is simply misleading. I'm renaming the interface method to `openDrawer()`, updating the override and its comment, and pointing both callers at it. `StatusListener` is documented as "Kind 3: the screen's subtitle goes to the toolbar", and `MainActivity` attaches it to `viewModel.subtitle`, so it becomes `SubtitleObserver`. `BackClickListener` becomes `MenuClickListener`.

This is a pure rename. The posted `AttemptUpdater` runnable and the kind arguments stay exactly as they are, and I'm not reworking how `AttemptUpdater` dispatches. I still need to check every other implementer of `NavigationHost` and any remaining references to the old class names, including the paywall fragment and imports. The compile is the real check. A UI test that taps the menu toggle and confirms the drawer opens would cover the behaviour.